The formula editor can fail or lose values in two situations. When the text has a bracket but fewer than two account numbers were collected, dropping the second one throws an index error. When a parameter is marked needcache but nothing is cached for it, the field's own value is wiped to null. Both cases should keep working with the data that is available.

In the multi-basedata branch, when has_MiddleNum is true the code calls accounts.remove(1) without checking the size. If only one account number was collected, that call throws and the whole formula parse aborts. I'll guard the removal with a check that accounts has more than one element. When there is a single account, the list stays as it is and the lookup through queryEntityIdByNumbers continues. I'm not changing how accounts gets built. Why a bracketed text could yield only one number probably needs a look upstream, but the guard is the minimal safe behaviour.

For needcache parameters, the code currently assigns whatever getPageCache().get returns, keyed by cache_prefix plus the number, straight into value. A missing entry therefore replaces the real field value with null. I'll read the cache into a local and only override value when it is non-null, so the field value acts as the fallback. The comment needs updating to say the cached text applies only when present. The date formatting afterwards still runs and keys off the field having a value. Tests should cover a bracket with one account, a bracket with two accounts, and needcache with and without a cache entry.